When nobody is signed in, LiveUserInfo works out the guest IM id through a context it gets from lib.app.core.App2. The rest of the live code uses the app's own application context. LiveUserInfo should use that same context, so guest identity comes from one place.

In LiveUserInfo, the IM id lookup takes the signed-in user's imid, or their id when imid is empty. When UserManager.getUserInfo() returns null, it falls back to ViewUtils.applyTabItem(App2.context).getImid(). applyTabItem only needs some Context to open the "live_guest" preferences and create or read a stored guest id. So the only question is which context it gets. The live settings class already uses com.mx.welvilor.App.context. I want LiveUserInfo to use that same context rather than keep depending on App2. That keeps the dependency in one place, and App2 may be going away.

The fix is small. I import App in place of App2 and pass App.context into applyTabItem. The signed-in path stays as it is. One thing to check: App.context must already be set whenever this runs before login, or the preferences call will fail. A test should confirm that with no user, two calls return the same "guest_" id, and that a signed-in user with an empty imid gets their id.